If a caller opens the server while a previous shutdown is still in progress, that caller never gets a port. The stop completes and the waiting listener only gets onComplete. A listener that has already called closeServer can still get callbacks, and closing during a start can tear down the handler thread the start depends on. Opening during a stop should bring the server back up.

Today closeServer removes the listener's key from openListenerKeys and, if no keys remain, shuts down a running server and always calls releaseHandlerThread. The listener itself stays in listeners, so it can still be called back after it has closed. When onStopped fires, it sets state to STATE_STOPPED and hands every remaining listener onComplete. That includes listeners that called openServer after the shutdown began, so a quick close-then-open sequence ends with no port. There is also nothing marking the window between shutdown() and onStopped as a distinct state. And releasing the thread unconditionally can kill a pending start whose init and retry are posted on that handler thread.

I'll add a STATE_STOPPING state, set under lock just before server?.shutdown(). I'll remove the closing listener from listeners under lock as well. I'll skip releaseHandlerThread while state is STATE_STARTING. In onStopped, remaining listeners were queued while the server was stopping, so each should go back through openServer(context, l) instead of getting onComplete. That restarts the server for them. openServer probably needs a look to confirm it queues listeners during STATE_STOPPING rather than starting a second server. Tests should cover open-during-stop yielding a port, a closed listener getting no further callbacks, and close-during-start keeping the thread alive.